The screen callback class is cluttered with casts to SharedPreferences.Editor, SharedPreferences, ProgressDialog and Activity. They wrap fields that appear to already have those types, and there are imports that exist only for those casts. This makes the login, progress-dialog and ad-gating code hard to read. It also suggests, wrongly, that the fields hold loosely typed objects that need narrowing. I want this noise gone without changing behaviour. Preferences, dialogs, toasts, recreation and ad loading should work exactly as they do now, so later work on this class is easier to review.

Right now the callback narrows the same fields again and again before using them. In the login success path it casts signInActivity.prefManager.editor to SharedPreferences.Editor three times, into three locals, to set firstopen, islogged and autologin, applying after each put. In onResult kind 1 and the matching start branch it casts prefManager.progressDialog to ProgressDialog and prefManager.activity to Activity on nearly every line. The interstitial and rewarded gates cast prefManager.preferences to SharedPreferences before reading isSubscribed and isAds. Kind 12 and the ProgressHolder branch cast progressDialog and activity the same way. Two calls also wrap an activity in a Context cast before passing it to the PrefManager constructor.

I see no need for any of this. As far as I can tell, the fields on PrefManager, ProgressHolder and the sign-in activity's PrefManager are already declared as ProgressDialog, Activity, SharedPreferences and SharedPreferences.Editor. I'll confirm those declarations first, because nothing outside this class is changing. If any field were still typed as Object, dropping its cast would simply fail to compile. Widening an Activity to Context for the PrefManager constructor is implicit, so that cast adds nothing either. Once the casts are gone, the Activity, ProgressDialog and SharedPreferences imports have no remaining use here, and I'll remove them. Context and the other imports stay.

I'm deleting the casts rather than adding typed accessors or local variables for each field. Accessors would change other classes for no gain. The three separate editor locals in the login path are the clearest sign of the problem. They look like three different editors, but the existing comment says they are all the same prefManager.editor. Calling putBoolean and apply directly on signInActivity.prefManager.editor states that plainly. I'm keeping the apply after every put, not merging them into one. The comment describes that order, and keeping it avoids any debate about behaviour. The comment in kind 1 says the PrefManager "must hold those types". That was only there to justify the casts, and the field types now make the point, so it goes.

Some edge cases need care. In the ProgressHolder error branch, I'm renaming the local activity1 to activity. In Java, every case of a switch without braces shares one scope. So I need to check that no other case in that same onResult switch already declares a local named activity. If one does, I'll keep a distinct name. The prefManager local in kind 1 already exists in both methods, so nothing changes there. The null behaviour is the same as before. A cast on a null reference passes through, and the following call throws exactly as it would have. The Build.VERSION.SDK_INT >= 28 branch still chooses between recreate() and posting ActivityRunnable kind 13 on the main looper. The ad gates keep their exact boolean shape: not isSubscribed, default false, or isAds, default true.

No other file needs to change. I'll search this class for any leftover use of the removed imports, for example a cast in a part of the file I haven't touched, before dropping them. A clean compile is the main check.

For tests, this change only needs to show that behaviour is unchanged. After a successful login, the stored preferences should read firstopen false, islogged true and autologin true. The progress dialog should show on start and be dismissed in onResult kind 1 whether the status is "1" or not. The error path should still show err_server_not_connected. The interstitial and rewarded gates should load ads with default preferences and skip them only when isSubscribed is true and isAds is false.